Buttons inside scenes never fire. A tap reaches the topmost view on touch down, but the release is dropped and drags are passed to views instead. Touch down and release should both reach the topmost view under the pointer so that buttons show a pressed state and fire on release, not while dragging. Scenes also need a public way to be hidden.

In Scene, dispatchTouchDown walks the views from last added to first and calls touchDown on the first one that contains the point. dispatchTouchDragged does the same with touchDragged. dispatchTouchUp always returns false, so a release never reaches any widget. A button therefore never sees its release and cannot fire. I want touch down and release to use the same topmost-first hit test. Down goes to touchDownChildren and release goes to touchUpChildren, so the event reaches the widget's children, such as a ButtonActor. Dragging no longer goes to views at all and returns false.

I am keeping the existing loop shape and not adding drag-tracking logic. That keeps the first-contains-consumes rule the same for down and release. If a release lands outside every view, the method still returns false, and the screen can then try the next layer. The resources field is now read from getGame().getDisplay(). getResources probably no longer exists, and I still need to check that the field's type matches what getDisplay returns. I am adding a final hide() that calls pauseViews. That deactivates the views and runs onHide, so callers no longer need the protected path. A test should check these cases: with two layers overlapping, the top layer's button goes to pressed state on down and is the only one that fires on up. A small drag that stays inside a button fires nothing until the release.